The cleanup of interrupted playlists still calls Room's database helpers through the old `DBUtil` and `StringUtil` object-style entry points. The Room version in use now exposes these helpers as top-level functions, so this code no longer lines up with the library API. The cleanup should work against the current Room helpers and keep the same behaviour: restore counts for checkpointed playlists, and delete interrupted or refreshing playlists that have no content.

`deleteInterruptedPlaylistsJob` runs three kinds of database work on `(repo as PlaylistDaoImpl).database`. First a write with flags `false, true` and `ConnectionBlock(17.toByte())`. Then a read-only pass with `true, false` that gets a live count for each checkpointed playlist. Finally a write that deletes `Interrupted`/`Refreshing` playlists that have no rows in `channels` or `vod`. Every call goes through `DBUtil.performSuspending`, and the placeholder list for the `IN (...)` clause is built with `StringUtil.appendPlaceholders`. Room has probably moved these helpers to package-level functions in `androidx.room.util`, so the qualified calls need updating. The simplest fix is to import `performSuspending` and `appendPlaceholders` directly and drop the object prefixes. I don't want to wrap them in local shims; that would only hide the library change. The argument order and boolean flags stay exactly as they are, so behaviour should not change.

Other files probably still use the old qualified forms, and `PlaylistDaoImpl` and `ConnectionBlock` may need the same update; I'll check them. A test should confirm three things. The placeholder count still matches the two checkpoint arguments. Playlists with channels or VOD survive while empty interrupted or refreshing ones are deleted. The restored live counts still come out of the read-only pass.